The OkHttp-backed stream data source is written against short, unclear type and method names instead of the Media3 data source API. That makes the class hard to read and review. It also leaves it outside the standard player contract: its method names and exception types do not match what the rest of the Media3 stack expects. I want it to implement the Media3 `DataSource` interface directly, with the standard method and field names. HTTP status failures and I/O failures should be reported as Media3's HTTP exception types, carrying the request's data spec, so the player can handle them like any other HTTP source.

Today the class implements an interface named `Gg`. It takes a spec object `Kg` whose fields `a`, `e` and `f` are used as the URI, start position and length. It overrides methods named `h`, `d`, `k`, `f` and `p`. From their bodies, these are plainly add-transfer-listener, get-response-headers, get-URI, open and read. Failures come out as `Et`, built from a status code, a cause and a header map, and as `Ct`, built from a cause and an int (1 when opening, 2 when reading). None of these names says what it is. Only the shapes of the calls tie them to the Media3 `DataSource` contract.

The need is to make that contract explicit. The class should implement `androidx.media3.datasource.DataSource` and take `DataSpec` and `TransferListener`. The overrides should be `addTransferListener`, `getResponseHeaders`, `getUri`, `open` and `read`. The spec fields become `uri`, `position` and `length`. The CDN branch and the Range-header branch keep reading the same two values, only under their real names. The `/videoplayback` check and the rest of the URL building stay as they are.

For errors, the non-success path should throw `HttpDataSource.InvalidResponseCodeException`. Its constructor needs more than `Et` did. I pass the code, a null response message, the same `IOException("HTTP " + code)` cause, the OkHttp header multimap and the `dataSpec`. For the body I pass `Util.EMPTY_BYTE_ARRAY`, because the body has already been read for the truncated log line. Generic I/O failures should go through `HttpDataSourceException.createForIOException` rather than a plain constructor. That factory attaches the data spec and probably picks a more specific error code for cases such as timeouts. I keep the type arguments 1 for open and 2 for read. That matches how `Ct` was called, and probably matches Media3's open and read type constants, though I should confirm that.

The catch order in `open` matters more now. `InvalidResponseCodeException` is a subclass of `HttpDataSourceException`, which is itself an `IOException`. Its rethrow catch must stay ahead of the `IOException` catch, or a 4xx or 5xx response would be wrapped again as a generic open failure. The comment above the failure branch has to be reworded to use the new names. In `read`, the exception needs `this.dataSpec`. The existing `Nc.o` null assertion runs just before, so the factory gets a spec once a stream has been opened. The `throws` clause changes to the HTTP data source exception type. Zero-length reads and reads with no open stream keep their early returns.

Beyond the lines I'm touching, the remaining methods in the class still need a look, most likely `close`, so their signatures match `DataSource` too. Callers that construct this source or call it through the old names, such as a data source factory, probably need updating. The small helpers `Nc.r`, `Nc.o`, `b10.K` and `b10.m0` are unclear, but I leave them alone here to keep this change about the Media3 contract.

A test should check four things. First, a non-2xx response makes `open` throw `InvalidResponseCodeException` with the right `responseCode`, the response headers and the same `dataSpec`, and is not rewrapped. Second, a connection failure during `open` surfaces as an `HttpDataSourceException` of the open type. Third, a stream failure during `read` gives the read type. Fourth, `getUri` returns the spec's `uri` after `open` and null before it. It should also confirm that `/videoplayback` URLs still get the range from `position` and `length` in the query, while other URLs send it as a Range header.